When the game server connection drops, the table never logs back in. And the server only gets the "ready" message ("15") once, when the table is first built, not after a later login. The bid and trump dialogs can also vanish early or show the wrong countdown when they reappear in a later round. Leftover timers from the previous showing are still running. The table should reconnect on its own, announce itself after every login, and give each dialog showing a fresh, full countdown.

Today onStart starts a new ConnectionChecker each time, and its run method checks comm.simpleClient.isConnected() only once, then sleeps and exits. So only a connection that is already down at that moment gets a login. After that nothing watches the connection. The "15" message is sent at the end of onCreate, before any login is confirmed, and it is never sent again after a re-login. I will make the checker loop until it is interrupted, keep a reference to it, and interrupt it in onStop. The interrupt also ends the sleep, and the catch block returns instead of printing a stack trace. I will move "15" into the client's loggedIn callback so it follows every successful login. BackgroundView.running becomes volatile because another thread reads it.

The dialog problem is in onPrepareDialog. Each BIDDING or TAKE_KOZ preparation creates a new local CountDownTimer, and the old one is never cancelled. A device prepares the dialog on every showing, so an earlier timer probably fires its finish handler against the new showing. I will keep bidtimer and koztimer as fields and cancel any previous one before starting a new one. Moving the timer into onCreateDialog would not work, since the countdown has to restart for each showing.

For the tests, the activity now owns a live thread, so every test has to pause and stop its controller. That means teardown in TableTest and StartTest, and pause().stop().destroy() where tests tear down explicitly. Opening the table now also expects "15" after the login line. A new test closes the server, starts a new one on the same port, and waits up to 30 seconds for the login and "15". The bid and trump tests call onPrepareDialog by hand, because Robolectric only prepares a dialog the first time. They then advance 19500 ms and check the dialog is still showing, with the bid clock reading "Bid within 1 seconds".